EmailUI uses fragment property names that the email request fragments no longer expose. EmailRequestFragment3 now names its input `email` and its callback `hostCallback`, and EmailRequestFragment2's callback is now `resultCallback`. EmailUI must use these names so the module compiles and email requests still report back to the caller.

In the GUID branch, EmailUI builds an EmailRequestFragment3 and assigns `emailText` and `resultCallback`. In the other branch it builds an EmailRequestFragment2 and assigns `onResult`. In both branches the lambda only forwards the result and the param map to `listener` through `ThreadHelper.runOnUiThread`. The fragments' handlers now call `hostCallback` on Fragment3 and `resultCallback` on Fragment2, so the old assignments either no longer resolve or set a field nothing calls. Renaming just the assignments is enough. I don't want a compatibility alias, because `resultCallback` now means something different on each fragment, and a stale alias would hide that mismatch. The UI-thread forwarding and the lambda signature stay as they are.

The confusing case is that `resultCallback` moves from Fragment3 to Fragment2, so a wrong swap could still compile if the types matched. A test should check that each branch's listener fires exactly once with the success result and an empty map. Other callers of these fragments probably need a look for the same renames.